When the coordinate entry bottom sheet recomposes on its own, CoordinateEntryContent gets the captured changed and changed1 flags exactly as they were. It should be forced to re-run and skip nothing it should not. Right now stale or mismatched state can show in the sheet.

This restart lambda, MOCoordinateEntryComposable, is what the runtime invokes to recompose CoordinateEntryContent by itself. It casts the composer, unboxes the force argument, and passes the captured onDismiss, onConfirm and other arguments straight through, together with this.changed and this.changed1 as raw captured values. Those captured bits describe the state at the first call, so reusing them at restart time is probably what lets the function skip work it should redo. The usual convention for a restart is to OR the forced bit into the first changed word and run both words through RecomposeScopeImplKt.updateChangedFlags, which turns stale "different" bits into "same", since the captured values have not changed since the first call. I'll do that, with the forced bit on changed only and updateChangedFlags on both words.

I'll keep the argument order as it is. The three Function1 callbacks sit next to each other, and a swap there would still compile, so it's worth checking that they stay in place. A test should trigger a scope-only recomposition and check that the content re-runs and reflects the current state rather than skipping.